The view binding classes, such as the one for the rate-feedback screen, currently implement an interface named `oei` and look up child views through `qei.a`. Both names are unclear, so readers cannot tell what contract these bindings honor. Anyone reusing them through the standard AndroidX view-binding API has to know this odd pairing. The bindings should present themselves as ordinary AndroidX view bindings and look up children the standard way. Their behavior when a view is missing must not change.

Right now `RateFeedbackBinding` implements `oei` and finds `category_list`, `content`, `error` and `progress` through `qei.a(view, i)`. Each lookup is null-checked, and `i` is kept as the ID just tried so the failure report names the first missing view. The error child is wrapped in `ErrorViewBinding` before progress is checked. The root is cast to `LinearLayout`. From how it is used, `qei.a` probably does the same job as `ViewBindings.findChildViewById`, and `oei` probably matches `androidx.viewbinding.ViewBinding`. I should still confirm that `oei` declares nothing beyond `getRoot()` before I swap it out.

I'll make the class implement `ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, adding both imports. I won't wrap `qei` or rename it in place, because pointing at the library types is what makes these classes usable as standard bindings. The order of checks, the tracking of `i`, the early building of `ErrorViewBinding`, and the root cast all stay as they are. The same swap is needed in the sibling bindings: `ChargedAccountViewBinding`, `AstrostarPopupBinding` and `PopupTooltipBinding`. Afterwards I need to check whether anything still depends on `oei` or `qei`. A test should pin down two things: `bind` returns a binding whose fields match the inflated children, and removing one child still reports that child's ID as missing.